The transport schedules screen and the nearby types tab both have a slot for the flex booking card, the free-floating car share booking header. Today that card is never fed any data. Its binding is treated as an untyped, possibly absent include, and nothing connects it to the car share view model. Users therefore never see their current booking state above these lists. The card should always be present and bound to the car share view model. It should refresh whenever the booking details change, so that an active booking appears on these screens as it does elsewhere.

Right now the schedules binding holds `evsaTixBinding` as a plain `ViewDataBinding` and guards every use with a null check: contained-binding setup, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. The base class comment says the card is null while its binding is not in the build. The class has no field for the car share view model, and no setter for it. The dirty bits only cover the header (0x1), the error layout (0x2), the empty layout (0x8), the location view model (0x20) and a full rebind (0x40). The booking card gets invalidated and executed, but it never receives a model. That is why it shows nothing.

The fix is to make the card a real, always-present `HeaderCardBinding` and give this binding a `FlexViewModel` to pass down. With the type fixed in `TransportBaseBinding`, the null checks go away. I also add a `scheduleViewModel` field there and an abstract `setViewModel(FlexViewModel)` next to the existing `TransportTypesViewModel` overload. The header needs two things: the view model itself as its first model, and the current value of `getBookingDetails()` as its second. I considered having the header observe the LiveData on its own. I prefer to follow the pattern the class already uses for included layouts, where the outer binding reads state and pushes it in. That keeps `executeBindings` the only place where models reach the includes.

For the wiring, I use the two free bits. 0x10 means a new schedule view model was set, and 0x4 means the booking value changed. The LiveData is registered in slot 2 through `updateLiveDataRegistration`, and `onFieldChange` routes slot 2 to a handler that sets 0x4. In `executeBindings`, the mask 0x54 (full rebind, new view model or new value) re-reads the value and re-sends the second model. The mask 0x50 re-sends the first model only when the view model itself changed or on a full rebind, so a booking update alone does not reset it. `setViewModel` stores the model, sets 0x10, calls `notifyPropertyChanged(39)` and requests a rebind.

Edge cases: when the view model is null, the LiveData is null, registration for slot 2 is cleared and the second model is null. When the LiveData holds null, the header also gets null, and it has to cope with that. Having two `setViewModel` overloads means a bare `setViewModel(null)` from callers becomes ambiguous, so any such call sites need a cast. LiveData registration only delivers updates once a lifecycle owner is set, which this class already forwards to the card. I should check that 39 is the correct generated property id for this variable.

Other pieces have to move with this. `RecyclerScreenBinding` and `EvsaTixListBinding` need the same treatment for the nearby tab: a typed header, a view model field and booking-value registration. The fragments must obtain `FlexViewModel` and call the new setter, and `NearByTypesFragment` can also react to show-station actions. The layouts probably still need a look to confirm that the include at `objects[2]` really inflates a `HeaderCardBinding`, since the cast now assumes it.

A test should pin down three things. Setting the view model pushes both models to the header. Posting a new booking value re-sends only the second model and leaves the first alone. Changing the location view model updates the empty and error layouts without touching the header. A full rebind should also reach all three includes and re-read the booking value.